The kid-agreement flow controller reports its analytics through SDK tracker methods whose names are hard to read. Examples are recordNoticeParentGuardianKid, recordConfirmNoticeAgeVerifyKid and recordFinishAgeVerifyKid. From the name alone you cannot tell whether a call marks a dialog showing, a button click, or a WebView opening, closing or redirecting. The "Kid" suffix and the "notice" and "verify" wording also do not match how the flow is described elsewhere (guardian, age authenticity). Each tracker call should say plainly what it records: the flow it belongs to and the UI action. Reported behaviour must not change.

Right now the controller calls the tracker at each step of the kid flow. It records an appeal click, the guardian dialog being shown, the age-authenticity dialog and its failure dialog being shown, and proceed, retry and cancel clicks. It also records the authenticity result, the authenticity WebView opening, closing and redirecting, and the guardian page becoming visible, closing and redirecting. The calls sit in the right places, but their names describe the old wording rather than the event. "Notice" means a dialog appeared, "Confirm" means a proceed click, and "Finish" means a redirect match. A reader has to follow each call to its surrounding code to learn what it logs.

I want each name to say the subject first and the action second. Guardian events become recordGuardianDialogShow, recordGuardianProceedClick, recordGuardianCancelClick, recordGuardianPageVisible, recordGuardianWebViewClose and recordGuardianRedirect. Authenticity events follow the same pattern under recordAgeAuthenticity…, and the appeal becomes recordKidAppealClick. Renaming is better than adding new methods next to the old ones. Two parallel sets would leave it open which one callers should use. The sibling fragments are being moved over as well, so nothing should still need the old names. I still need to search the project for any remaining use of them.

Nothing about timing or arguments changes. The guardian dialog event is still recorded after show() returns. The open event still fires just before WebViewProxyActivity.openUrl. An empty URL still returns early, so no open event is recorded for it. onAgeRedirect still records the redirect whether or not the fromGame/AtomicBoolean gate lets the result query run. The result call still passes VALUE_1 when AgeAuthenticityResult.isPass holds and "0" otherwise, including for a null result. Only the guardian entry records a proceed click on the way to requestChallengeUrl. The retry and guardian-button paths still reach requestChallengeUrl without an event, as the existing comment says. I keep that comment accurate rather than "fixing" it as part of a rename.

The tracker interface and its implementations have to gain these names, and the old ones need to be removed or renamed. FragmentAgreementRegisterKid, FragmentUserAgeAuthenticityInput and FragmentUserAgeAuthenticity call the same tracker and move to new names too. Those fragments do not all use the same spelling as this controller. One uses an "AgeAuth" prefix for the WebView events, and the input fragment uses a separate "RedirectClose" name where this controller has a plain redirect. I need to confirm that each of those names maps to a real tracker method, and that it reports the same underlying event as the name it replaces. Otherwise the personal-center and input screens could quietly report something different from the login flow.

The most important point is probably what reaches the analytics backend. If the implementation builds event keys from the Java method name, a rename would break dashboards. The renamed methods must keep sending the same event identifiers and parameters, VALUE_1, "0" and the optional-operation values, as before. I should check how the tracker implementation maps methods to event keys before calling this purely cosmetic.

For tests, I would use a fake tracker and walk the controller through each path: appeal click, guardian show/proceed/cancel, authenticity show/proceed/cancel/retry, and failure dialog show. For each path I would assert which method is called, how many times, and with what argument. One case should pin the redirect-and-close ordering under fromGame, where the redirect is recorded even when the result query is skipped. Another should pin that an empty URL records no WebView open. A separate test on the real tracker should check that each renamed method still emits the event key its predecessor did.